The embedded web app's HTTP helper drains the response stream with its own hand-written read loop, even though the project already has a shared stream utility. Response body reading should go through that shared code so behavior stays consistent and duplication disappears.

Right now the request helper in WebApp picks getInputStream or getErrorStream depending on whether the status is below 400. It then copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and sets r.body from it. When the stream is null, the body comes out as an empty array. I want the copying done by org.welrilor.util.Streams, which already exists. I don't want to keep or extract another private loop. I start r.body as an empty byte array and only replace it when a stream is present, so the null case still gives an empty body rather than null.

Before relying on Streams.read I need to check that it reads to end of stream and returns the full contents. I also need to check whether it closes the stream, since I still call in.close() afterwards. ByteArrayOutputStream is probably no longer used here, so its import likely needs to go. Tests should cover a normal 200 body, an error body read from the error stream, and an empty body when no stream is returned.